Several adapter constructors and helpers carry parameter and local names that misdescribe what they hold. The mutual-attraction adapter takes its list as "listNotification". It names the request that sets mutual activity "getMutuAttr". It also reads a status message that nothing ever uses. These names mislead anyone reading or debugging the code. The names should match what each value holds, and unused locals should go, with no change in behaviour.

In MutualAttaction_adapter the constructor takes an ArrayList of JMutualAttraction.MutualAttractionModel named listNotification and stores it in the field list_mutuattr. The method that posts to setmutual_activity builds a StringRequest called getMutuAttr, even though it sets a value rather than fetching one. It then tags it "setmutual_activity" and queues it through ApplicationController. In the success listener, `message` is read from return_mutuattr.getMsg() and never used. Only status is compared against AppConstant.SUCCESS_CONST. These names look copied from other adapters, which makes the code misleading.

I'll rename the constructor parameter to list_mutuattr to match the field, relying on this. to tell them apart. I'll rename the request variable to setMutualActivity_req and drop the unused message local. The request tag, URL, parameters and the isSetMutualActivity ordering stay exactly as they are, because cancelAll keys on the tag. I'll apply the same parameter cleanup to the sibling adapters: the search adapter, the league and video adapters, and the chat dialog adapter, whose Activity parameter is misnamed applicationContext. Removing the getMsg() call is behaviour-neutral only if that getter has no side effects, which it probably doesn't, but I'll check. No test should see a difference. A quick check that the list is still held by reference and the success path still updates the model is enough.